In the filtered object locator, and in the plain object locator too, every reload of the object list resets the filter field to the saved "filter.text" preference. It also forces the combo back to the saved selection. So when a user types a filter or changes the combo and the list reloads, their input is thrown away. Saved preferences should be restored only on the first load. Later reloads should keep whatever the user has entered.

When the loader worker finishes, it puts the new list model on the list. If the stored index from `_access$600` differs from the combo's current selection, it sets the combo to that stored index. It then sets the text field from the "filter.text" preference. After that it either runs the key listener to apply the filter or takes the other branch. Last, it restores the list selection and resets the cursor. All of this runs on every load, not just at startup. Probably a combo change is one of the things that triggers a reload. If so, the worker snaps the combo straight back and overwrites the user's filter text each time. Those preferences are meant as initial state, not as values to enforce.

I plan to give the locator an `initialLoad` field that starts true. The combo restore and the text restore run only while it is true, and the worker clears it at the end of its finishing method. Removing the restore entirely would lose the saved state on open, so a first-load guard is the narrow fix. The check on whether the text field has content, and the list selection restore, still run on every load. That way the current filter keeps being applied to fresh data. The same guard is needed in both locators, which share this pattern. I still need to confirm that each locator declares and initializes the field to true.

A test should check three things. The first load restores the saved combo index and filter text. A second load keeps text the user typed and applies it as a filter. A second load also leaves the user's combo choice alone.